In UncaughtExceptionReporter, the check that limits special handling to Android 8.0/8.1 uses bare numbers 26 and 28. It also passes a pointless cast to the reflective invoke. The code should read clearly for maintainers without changing which devices take the path.

Right now handleException reads Build.VERSION.SDK_INT and enters the pre-handler branch only when the value is at least 26 and below 28. The comment explains that this covers only 26 and 27 with an exclusive upper bound. The literals force the reader to remember which releases they are. Build.VERSION_CODES.O and Build.VERSION_CODES.P name the same two bounds, so I'll use those and keep the inclusive lower bound and the exclusive upper bound exactly as they are. Changing the comparison to <= P would wrongly take in API 28. The existing comment stays accurate.

The call getPreHandler().invoke((Object) null) casts null to Object, which only adds noise. The method is static, so the receiver is ignored. A plain null passed as the single receiver argument, with no varargs, compiles to the same call. The exception wrapping around it stays as it is. A test should confirm the branch runs on API 26 and 27 but not on 25 or 28.